The storage-permission check in ConnectionUtils is called isAllowed, which sounds like it is about network access. Callers such as the downloads screen and song downloading read as if they are gated on connectivity. The check should carry a name that says it is about storage permission.

ConnectionUtils.isAllowed checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Its doc comment says that when it is called from an activity, it requests the permission and returns false. The name does not say any of this, and it sits in a class about connections. In MainActivity the nav_downloads drawer case and the second downloads path both guard DownloadFragment with it, and the comment there says downloads open "only when ConnectionUtils allows it". OnlineNavigator.download returns early on the same call. A reader could easily think these are network checks. I am renaming the method to hasStoragePermission rather than moving it to a new class, so the change stays small and the behavior stays exactly the same.

Each caller needs updating: both MainActivity sites and OnlineNavigator.download. Other callers probably exist, so I'll search the project for any remaining isAllowed references before building. The comment in MainActivity would read better if it mentioned the storage permission. A test should pin down that downloads still open only when both permissions are granted.